The password-reset screen is driven by a presenter and contract whose methods are named for menus and themes (loadMenu, loadTheme, showMenu, showTheme). They actually fetch a request token and submit a forgotten-password reset. The names mislead anyone reading or extending the flow. I want the presenter, view, model and screen to use names that say what each call really does. Behaviour should stay the same.

Today ArticlePresenter has two loaders. loadMenu calls model.queryMenu, which in PasswordModel does a GET of "token"/"getRequestToken", and passes the DataBean to getView().showMenu. loadTheme calls model.queryTheme, which POSTs "user"/"forgetPassword", and passes its DataBean to showTheme. ResetPwdActivity chains them. requestToken calls loadMenu, showMenu takes the token and calls resetPassword, and that calls loadTheme. Nothing is broken. The names are simply wrong and hide this two-step token-then-reset sequence.

I'll rename across the contract in one go. In the View, showMenu becomes showRequestToken and showTheme becomes showPasswordReset. In the Model, queryMenu becomes queryRequestToken, matching LoginModel's naming, and queryTheme becomes resetPassword. In the Presenter, loadMenu becomes loadRequestToken and loadTheme becomes resetPassword. The presenter, PasswordModel and ResetPwdActivity's overrides, call sites and comments have to follow, including the doc comment that now says "which request failed". I'll keep the bodies untouched. That means the null check on getView(), the shared onFail path, and the (args, context) versus (context, args) argument order all stay as they are.

Any other implementers of SettingsContract.View2 or Model probably need a look so they still compile. A test should check three things: the token reply reaches showRequestToken, the reset reply reaches showPasswordReset, and each goes through the matching model call.